The Turbo class casts the result of IrisBridge.configuredPack().orElse(null) to String in two places: once when it builds the settings backup and once when it checks for a shader pack change on restore. These casts are noise now. They should go, so the code reads cleanly and the compiler checks the types.

Turbo records the player's shader pack in the backup with an explicit (String) cast on IrisBridge.configuredPack().orElse(null). On restore it reads the current pack the same way into nowPack. That value is compared against b.shaderPack() to decide whether packChanged is true. The casts only make sense if configuredPack() hands back something untyped, such as a raw Optional. I expect it returns Optional<String>, so the casts do nothing. That return type still needs checking in IrisBridge before I drop them, because if it is raw, removing the cast breaks compilation.

The fix is to delete the casts rather than add a helper or change the bridge. Behaviour is unchanged: null still means no pack is configured. A backup with a null pack still never counts as a pack change. The comparison logic stays as it is. A compile is the main check. A quick restore test with and without a configured pack would confirm packChanged behaves as before.